The offline after-sales order fragment no longer compiles against the current router and furniture URL definitions. The route annotation takes its path as an array now, and the H5 URL constants sit directly on FurnitureUrls instead of a nested urls holder. The fragment needs to build again, keep its "offlineaftersalesorderfragment" route, and keep opening the member-info and order-detail H5 pages.

Right now the fragment declares its route with a single string, @Route(path = "offlineaftersalesorderfragment"). It also builds two H5 links from FurnitureUrls.urls. In handleMsg, after submitCode succeeds, it formats URL_H5_FURNITURE_MEMBER_INFO with the uid. In the row click it formats URL_H5_ORDER_DETAIL with detail?.innerOrder, falling back to an empty string, and it only navigates when itemView.context is a FragmentActivity. The sibling fragments, MemberScanCodeTask9Fragment and ReservationCustomFragment, need the same fixes: the array form of the path and the constants read straight off FurnitureUrls. That tells me the annotation and the URL holder have changed shape underneath all of them.

The fix is the smallest one. I wrap the path in an array literal and drop the .urls qualifier. I leave the format arguments, the empty-string fallback, the FragmentActivity guard and the navigation calls alone. I won't add a local shim for the old nested object, because the other callers are moving to the new form too. A check should confirm that the route still resolves to this fragment and that both URLs format as they did before.